The share-result screen for energy analysis still builds its two lists on a project-local adapter base (BaseAdapter2 with ItemViewHolder). Other screens, such as economic analysis, message center and the power-factor table, are moving to the shared BaseRecyclerViewAdapterHelper adapter, BaseQuickAdapter. This screen should move with them so every list in the app rests on one adapter base. It should also use the current text-measuring helper in ViewHelper when sizing its table columns. What the user sees must not change: the same rows, the same alternating backgrounds, and the same column widths.

This activity keeps two adapters, typeListAdapter for the top selection list and contentAdapter for the result table. Both are typed as BaseAdapter2, which is imported from the local adapter package together with ItemViewHolder. The table adapter is an anonymous subclass that overrides convert(ItemViewHolder, Object). It casts each object to Item and colours the row with ViewBackgroundUtils according to whether getLayoutPosition() is even. When an adapter already exists, new data goes in through setItems. The type list follows the same pattern: the first call creates the adapter and attaches it to recyclerTypeList, and later calls replace its items.

The motive is consistency. EconomicAnalysisActivity, MessageCenterActivity and PowerFactorAdapter are all moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Leaving this file on the old base would keep a second adapter family alive for just one screen. The cleanest route is a straight API swap. The field types become BaseQuickAdapter. The anonymous subclass becomes new BaseQuickAdapter(R.layout.item_energy_analysis_share_result_item, items), and its override becomes convert(BaseViewHolder, Object). Both setItems calls become setNewData. I am keeping the raw types so this stays a mechanical move and the cast-to-Item logic is untouched. Generifying to BaseQuickAdapter<Item, BaseViewHolder> would be tidier, but MessageCenterActivity is the only one of these screens that does so, and the type list probably holds a different element type anyway.

The body of convert only needs holder.getLayoutPosition() and holder.itemView. It also calls other holder methods in the part I don't have open yet, so I still need to check each one has a BaseViewHolder equivalent with the same meaning. In the power-factor adapter the old calls map to setText and setVisible. One detail matters more here: BaseQuickAdapter counts header views in the layout position. This screen adds no header to contentAdapter, so as far as I can tell the even/odd banding should come out the same, but I want to confirm that. I also need to check whatever typeListAdapter is first constructed with, since it lies outside the lines I'm touching, and make sure that construction compiles against the new base.

For column sizing, the code builds a throwaway TextView at 13sp and measures the header strings (energy unit name, consumption, unit price, fee) into widths. It then raises each of the 4 columns to at least 100dp. The measuring call moves from ViewHelper.measureTextWidth to ViewHelper.measureText. I need to make sure measureText takes the same (TextView, String) arguments and returns the same units. If it doesn't, updateMaxWidth will quietly produce wrong widths. The WeakReference around measureView stays as it is.

There is a semantic trap with setNewData. In BaseQuickAdapter it typically swaps in the list reference and notifies, whereas setItems may have copied the items. Here currentList and items are built fresh for each call. If either one comes from a field that is later changed, the adapter will see those changes, so that source needs a look. A null list should also be handled: BaseQuickAdapter normally turns null into an empty list, but the old behaviour may have differed. The other files still use App.instance and App.context, and those are being changed to App.appContext. This file already uses App.appContext, so nothing changes there.

Tests should pin down that the table shows the same number of rows as items. Row 0 should get a white background, and the background should alternate after that. Calling the update a second time with a new list should replace the rows rather than append to them. Column widths should be no smaller than 100dp and no smaller than the measured header text. The type list should also refresh correctly when the selection overlay is reopened.